In the notification chat screen, pulling down to load older messages goes wrong whenever the request fails. This covers a server error response, an unsuccessful HTTP reply, a network failure, and having no connection at all. The spinner keeps turning, and the next pull skips past the block that never arrived. A failed pull should stop the spinner, and pulling again should retry the same older block.

Right now the fetch method, which takes `page` as its offset, stops the refresh spinner only on the success path, where it calls `refreshLayout.setRefreshing(false)`. The other four exits do nothing to the spinner. Those are a non-success response code (including code 3, which logs out), a response that isn't successful, `onFailure`, and the no-connection branch. On those paths the method only toasts. Meanwhile `counter` has probably already been moved forward by 10 before the call, so the failed block is lost. The next pull then requests the block after it.

My fix is to stop the spinner on every failure exit and move `counter` back to `page - 10` there. That way the next pull computes the same offset again. I'll skip that rewind when `page` is 0, because the initial load shouldn't push `counter` negative or change it. I'm placing the reset in each branch rather than in a shared finally-style helper, which keeps the success path untouched. It also matches how ChatMatchesActivity handles the same failure paths, so the two screens stay consistent. The reset has to come before the logout call in the code-3 case. It goes inside the existing try in `onFailure`.

A test should mirror the ChatMatchesActivity one. It points `base_url` at an unreachable address, triggers the refresh listener, and asserts that `isRefreshing()` is false. Then it restores the backend URL, pulls again, and checks that the older messages appear.